The listener that makes sure "Silence After" stays greater than the snooze length is confusing to read. Its field that holds the snooze length is called the silence field, and the reverse, so the code, its doc comment and its defaults all seem to describe the wrong setting. Anyone changing this validation is likely to get it wrong. The names and comments should match what each value really is. Behaviour must stay exactly the same: the same stored preference, the same corrected field and the same toast.

Today `SilenceAfterFocusListener` takes two EditTexts named `silenceField` and `snoozeField`. The first is read as `silenceValue`, with 10 when empty. The second is read as `snoozeValue`, with 20 when empty. If the first is not strictly less than the second, it adds one to the first value, saves it under "SilenceAfterKey", and writes it into the second field. Read by behaviour, the first field is the snooze length and the second is the silence-after value. The identifiers, the comment about empty defaults and the equal-values comment all have the two swapped.

I want a pure rename, not a change in logic. The constructor parameter order stays positional, so the first EditText is now called `snoozeField` and the second `silenceField`. The locals follow the same way. Callers passing the same two views in the same positions then keep identical behaviour, and I don't have to reorder arguments at every construction site. I'll still check those sites to make sure the views they pass really are snooze then silence, and check any code that reads the public fields by name. The doc comment becomes "snooze 10 and silence 20". The inline comment says silence becomes snooze plus one, and that equal values also trigger it. The related `SnoozeFocusListener` gets a similar clean-up: its fields and parameters are renamed to volume and brightness, while its calls to `syncFadeSeekBar` with limits 30 and 180 stay the same.

A test should pin down that nothing moved. Snooze 20 with silence 20 stores 21 under "SilenceAfterKey" and sets the silence field to "21". Snooze 5 with silence 10 returns without writing anything. Two empty fields also return, since 10 is less than 20.